The switch row lambda uses a vertical-alignment type from the product-detail UI package, which no longer matches the alignment type that the shared labeledCard composable and its callers expect. It also keeps a leftover text-token read. The row should build against the shared alignment type, with no dead code.

SwitchLambda builds its row modifier with SizeKt.b, picks VerticalAlignment.CENTER_VERTICALLY, and then reads TextToken.$VALUES into a local that nothing uses. The VerticalAlignment import points at app.productdetail.ui. Elsewhere, ColoredSurfaceKt.labeledCard and the ProductDetailContent lambdas are moving their alignment parameter to unnamed.VerticalAlignment. Keeping the old import here would leave this call site on a different type than those signatures. So I repoint the import to unnamed.VerticalAlignment. CENTER_VERTICALLY still has to exist on that type, and I need to confirm that.

The token array read has no effect, so I drop it along with the h8.TextToken import, the same way PlainTextKt is being cleaned up. The replaceable group key, the changed() check on onCheckedChange, and the modifier arguments stay as they are. A compile of the module is the main check. A UI test should confirm that the switch row still centers vertically and still forwards checked changes through onCheckedChange.